The loyalty card category details screen calls RecyclerView methods by unreadable short names (j0 and g) instead of the real API. This breaks compilation against the library and hides what the code does. It should scroll to the favourite card and add item spacing through the real methods.

In LoyaltyCardCategoryDetailsFragment, when favoriteWasChanged is set, the code clears the flag, finds the manager's card in loyaltyCards with indexOf, and calls j0(index) on the RecyclerView from loyaltyCardsSrv. Later it calls g(...) with a SpacesItemDecoration. From how they are used, these look like scrollToPosition and addItemDecoration under names that do not resolve against the public RecyclerView API. The sibling list fragments and DevicesManagementListFragment have the same problem with m0, and the messages fragment with a, b and d. I'll use the named public methods everywhere.

The behaviour should stay as it is. One edge case needs checking: indexOf returns -1 when the card is not in the list. I'm not adding a guard, but what scrollToPosition does with -1 still needs a look. A test should pin down that a favourite change scrolls to that card's position and that the spacing decoration is added.